The members injector class for the product details fragment claims to implement MembersInjector<ProductDetailsFragment>, yet it only offers static per-field setters. It has no constructor taking the dependencies and no injectMembers implementation, so it cannot serve as a working injector. Component code that wants to inject the fragment's basket count tracker, basket global model, deeplink service and presenter in one call has nothing to call. The class should hold those dependencies and fill all four fields on a fragment instance.

Right now the class contains only static helpers such as injectBasketCountTracker, which assigns fragment.basketCountTracker directly. The rest probably follow the same pattern for basketGlobalModel, deeplinkService and presenter. The class declares that it implements MembersInjector but gives neither the injectMembers method that interface requires nor a way to receive the dependencies. Callers cannot build an instance and call injectMembers on a fragment. I'll have it hold a javax.inject Provider for each of the four types, assigned in a constructor that takes them in the same order as the static setters: basket count tracker, basket global model, deeplink service, presenter. I use Providers rather than the resolved objects so each injectMembers call fetches values at the moment of injection, and scoping stays the provider's job. I still need to add the Provider import.

injectMembers should call get() on each provider and pass the result to the matching existing static setter. That way there is one assignment path for each field and no second copy of it. I'm keeping the static setters public, since component code probably still calls them directly. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all four fields hold the provided objects. It should also check that each provider is queried once per call.